When dictionary settings are opened, the app queries each installed dictionary app's content provider for its list of dictionaries, but the returned cursor is never closed. This leaks provider cursors each time the setting is tapped. The list should be closed once it has been read.

In DictionaryConfiguration, the code queries the provider URI through the content resolver. If the cursor is non-null, it walks it with moveToFirst/moveToNext, reading columns 0, 1 and 2 by position into a DictionaryDescriptor for each row. Nothing ever calls close on dicAccess. The cursor stays open until it is garbage-collected, which holds the provider's resources and likely logs leak warnings under StrictMode.

I want the close to happen on every path out of the read. That covers an empty cursor where moveToFirst is false, and a getString call that throws partway through. So I wrap the whole read in try/finally and close in the finally block, keeping the null check outside. The app's language level may allow try-with-resources, but that still needs a look, and try/finally is the smaller change. The loop body stays the same. The test can register a provider that returns a MatrixCursor with one row, make the enumerate-dicts intent resolve to that package, tap the dictionary preference, and assert the cursor isClosed.